Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 11 in SwipeLayout. These magic numbers hide which platform release each branch targets. Readers should be able to see the named Android version at each gate without looking it up. Behavior must stay exactly the same.

In SwipeLayout, canChildScrollUp takes a legacy path when SDK_INT is below 14. That path checks whether the first row of an AbsListView is off screen or clipped by the top padding. onViewPositionChanged calls invalidate() only when SDK_INT is below 11. Both gates use literal numbers, so a reader must remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. The same kind of cleanup is going into other classes, such as the KitKat check in LayoutPolicy and the Lollipop check in RevealAnimators, so the codebase reads the same way throughout.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. They are compile-time constants equal to 14 and 11, so the generated comparisons do not change. I keep the strict less-than operators exactly as they are, because an off-by-one here would silently change which devices get the legacy path. I am not wrapping the checks in a helper: one-line constants are clearer. No new tests are needed. Any existing tests on canChildScrollUp or invalidation should still pass unchanged.